The bitmap cache in NativeUtils is meant to hold about 4 MB of bitmaps, but its size accounting lets it grow to roughly a thousand times that before anything is evicted, which risks running out of memory. It should actually stay within a 4 MB budget.

Right now `bitmapCache` is built with a max size of 4 * 1024 * 1024, while `sizeOf` returns `getByteCount() / 1024`, so each entry is weighed in kilobytes. Against a budget of 4,194,304 units, that means about 4 GB of bitmaps before `LruCache` evicts anything. In practice the cache never trims, and the process would hit its heap limit first. The integer division also gives any bitmap under 1024 bytes a weight of zero, so any number of small icons can pile up for free.

I could keep kilobytes and shrink the budget to 4 * 1024. Instead I'll have `sizeOf` return `getByteCount()` directly and keep the existing max. That removes the truncation problem, and a 4 MB total still fits easily in an int. I'll update the comments to say the units are bytes. One edge case: a single 1024×1024 ARGB_8888 bitmap now fills the whole budget, and anything larger is probably evicted as soon as it is put. Callers of `bitmapCache` still need a look to confirm they tolerate that. A test should insert bitmaps whose combined byte count goes past 4 MB and check that the oldest ones are evicted and that `size()` never exceeds the max.